The view binding classes call their lookup helpers through a class imported as `unnamed.ViewUtils`. That name is unclear and sits outside the binding library these classes already depend on. The lookups should go through ButterKnife's own helper class, so the binding code relies on one library for its helpers.

TripFormActivity_ViewBinding imports `unnamed.ViewUtils` and calls `ViewUtils.findOptionalViewAsType` to fill `mToolbar`. It already implements `butterknife.Unbinder`. ButterKnife provides `butterknife.internal.Utils` with `findOptionalViewAsType` and `findRequiredViewAsType`, and these take the same arguments: source view, id, field description and class. So I only swap the import and the call receiver. The arguments, and whether each lookup is optional or required, stay exactly as they are. `toolbarShadow` keeps its plain `findViewById` and can still be null, as its comment says.

The same swap applies to every sibling binding: ProfileActivity, OrderDashboardActivity, CustomerOrderDetailsTabActivity, BrowserActivity and the others. A single leftover reference would break the build once `unnamed.ViewUtils` is gone. I should search the whole project for remaining `ViewUtils` uses before removing it.

A test should confirm two things. Binding against a layout without `layout_toolbar` still leaves `mToolbar` null. The required lookups still fail when their id is missing.